The splash launch path still calls the old AdmobTracker tracking names and makes an Ad.updateDevicesMac() call that should no longer run at startup. Launch and install tracking on the first splash display need to keep working with the tracker's current API.

SplashStartAction currently handles the first splash display inside the `!activity.isSplashShow` guard. There it calls Ad.updateDevicesMac(), logs "app_start", and calls AdmobTracker.trackLaunchEvent. When Ad.appFirstOpen is set, it also clears the flag and calls trackInstallEvent. The tracker's methods are being renamed to the eventTracker* form, and SplashViewModel's get/set calls already move to eventTrackerGet and eventTrackerSet. So this file has to follow with eventTrackerLaunch and eventTrackerInstall, passing the same activity and localClassName arguments. I'm also dropping the device-MAC update from the launch path, since it should no longer happen on startup.

I keep the rest of the flow as it is. The splash-shown guard, the order of the log events, and clearing appFirstOpen before the install tracking stay unchanged, so install still fires only on the first launch. A test should check three things. A first launch calls the launch and install tracking once each. A second splash display calls neither. No MAC update runs. It's probably worth searching for any other callers of the old tracker names or updateDevicesMac.